MinePresenter's order-count request chains calls through an unclear `b.c.b_2` type and single-letter `.a(...)` methods instead of the RxJava API the rest of the project expects. That makes it hard to read and maintain. It should use the standard RxJava 1 calls, with the same behaviour.

Right now getInfo in MinePresenter builds its pipeline from RetrofitHelper.get().getOrderNum(null) by calling `.a(...)` three times. The first two calls take RxTransformers.applySchedulers() and RxTransformers.unwrapRootResult(), and the last takes an anonymous `b_2<OrderNum>` whose call method hands the result to mView.showContent. The name `b_2` is unclear, but its shape (a single call(T) callback) matches rx.functions.Action1. The first two `.a` calls play the role of compose and the last plays the role of subscribe. I'll rewrite them as compose, compose and subscribe with an Action1<OrderNum>, and swap the `b.c.b_2` import for rx.functions.Action1. Everything else stays as it is, including the call body.

I'll make the same rewrite in the other presenters that use this pattern, such as AlterPsw, Classify, Pay, Goods, Search and GoodsDetail, so the package compiles consistently. The ErrorCallback argument that follows probably maps to subscribe's error overload, which is worth checking. The part that needs a test is that showContent still receives the unwrapped OrderNum and that errors still reach the callback.